Every setter on the guide local settings interface takes a parameter called `obj`, whether it is a boolean flag or an int counter. Readers of the interface, and IDE hints at call sites, get no clue what value a setter expects. This matters most where two setters look alike but write different keys, such as the boolean "already double tapped" flag versus the int double-tap counter. The setter parameters should carry descriptive names that match the setting each one writes. Behaviour, stored keys and types must stay exactly as they are.

Today every setter in IGuideLocalSettings declares its argument as `obj`. The implementing class forwards that argument unchanged to `mStorage.putBoolean` or `mStorage.putInt` under a fixed key, then calls `apply()`, and drops the write when `mStorage` is null. The generic name is what makes the interface hard to read. The Javadoc already has to explain that `setDoubleTapToLike` is an int counter under its own key, separate from `setAlreadyDoubleTapToLike`. It also has to explain that `setHomeImmersiveVideoSwipeGuideShowStatus` writes a different key from `setAlreadySwipeToNextVideo`. A named parameter would make those distinctions visible at the signature.

I'll name each parameter after its setter with the `set` prefix stripped, for example `alreadyDoubleTapToLike` and `swipeLeftGuideShowTimes`. I considered naming them after the storage keys, but several keys differ from the method names, such as `has_entered_immersive` and `has_shown_swipe_down_in_profile_post`, so that would confuse rather than help. Java parameter names are not part of the method signature for overriding, so the interface and the implementation would still compile if only one side changed. I'll rename both anyway so that IGuideLocalSettings$$Impl reads consistently. That covers the setters visible in the implementation; the ones further down it still need a look so all thirteen match. The audio guide settings implementation gets the same treatment for `setAudioGuideCount`, with its parameter becoming `count`.

Nothing observable should change. Types stay the same, each setter still writes the same key, and the null-storage check and per-call `apply()` stay as they are. Callers pass arguments by position, so no call site needs editing. A test should pin the mapping: call each setter on the implementation with a known value and check that the matching key holds that value afterwards. It should also check that the two lookalike double-tap setters still write separate keys.